When the feed widget flips to the next article card, it re-renders without setting up its background colors, so transitioned cards can show wrong or default colors. Article images also do not appear on the cards. Both the color setup and the images should work on every render.

Right now doInBackground only calls iniliazedBackgroundColors in the non-transition branch, together with the download and showNext(false). When mTransition is true, it goes straight to showNext(true), which re-renders from stored data with whatever color state the task happens to hold. That is probably default or unset values, because each update creates a fresh task. The simplest fix is to move the color setup above the branch so both paths run it, and to keep the download confined to the non-transition path. I also update the doc comment so it describes that order.

In the image download loop, imageUrlsFromVisual is filled from the visual or from entry.getImageUrls(), but it is never passed to imageDownloadOptions. Session, width and the rest are set, yet the URL list is not, so nothing gets fetched. I set it right after the list is filled. A test should check that a transition render applies the configured colors, and that the options carry the collected URLs when only getImageUrls is present.